When I pick a new method on a diversion's tab, or a new flow method on a source's tab, the explorer stays behind. The method-specific tab does not switch to the new method, and the element's node in the project tree keeps its old child. On a diversion the choice also has to be confirmed. I want the matching tab to appear and the tree node to show the new method as soon as the choice is made, the same way for diversions and sources, so the editor and the tree never disagree.

Today SourcePanel only applies the chosen flow method in saveChanges. It calls selectFlowMethod there, so picking a method in flowMethodBox changes nothing until the user saves. Even then nothing asks the explorer to rebuild the source's nodes or its inflow tab. The diversion side reacts to the model in BasinListener3's visit(DiversionCapEvent), which resyncs the watcher, the method box and the enabled state. It never calls scheduleDiversionUpdate either, so the divert tab and the tree keep the old method.

For diversions, I'll call scheduleDiversionUpdate from that event handler. For sources, I'll move the selection logic into its own method and call it both from saveChanges and from an actionPerformed listener on flowMethodBox. That way a choice is taken at once, and after selectFlowMethod the method schedules a source update. Both schedule methods need to become public.

The update tasks already rebuild nodes. I'll override their nodesRebuilt hook so the explorer replaces the divert or inflow tab at its old index, but only when the tab exists and belongs to the same element by name. Then it reselects the node. Hooking the rebuild, rather than touching tabs directly from the panel, keeps tab and tree in step and avoids working on nodes that are about to be replaced. I apply only when the method actually differs, so resetting the box during a reload does not reschedule anything.

The test chooses DCO on a diversion and confirms, then chooses SFC on a source and confirms. For each it waits for the DcoPanel or SfcPanel and checks that the element's first tree child is named after the method.